The payroll error pie chart pads its count labels with a width that is held as static state shared by every open instance of the chart plugin. Two pages drawing at once can disturb each other's padding and produce misaligned legend labels. Each chart should compute and use its own padding width.

Right now MAX_BIT is a private static int on BizDataErrorChartBillPlugin. getErrorGroupDataBit only ever raises it to the widest value length, and transferData pads counts using it, so it is reset before each drawing. Because it is static, every plugin instance on every page reads and writes the same field. If two users or tabs render the chart concurrently, one reset or one raise can land between another instance's computation and its padding. The legend labels then come out with the wrong width. Even without concurrency, a shared mutable static on a per-form plugin is probably the wrong scope.

The simplest fix is to drop the static modifier so the value is per instance. I keep the reset-before-drawing behaviour, since one instance can still redraw. I also update the class and field comments that describe it as shared. I keep the name as-is to limit churn, even though it no longer reads like a constant. Any static access to MAX_BIT elsewhere still needs a look. A test should render two instances with different maximum widths and check that each pads with its own width.